The base share dialog's overrides and calls use short, unclear names (D1, F2, g1, y0, d0, h0, D2) instead of the standard Fragment and DialogFragment API. It is hard to read and probably does not hook the real lifecycle, so centring, cancel behaviour, listener lookup, channel arguments and dismissal may not work. The dialog should use the normal lifecycle and accessors and behave the same way it is meant to. Subclasses and callers also need a way to reach the dialog's typed view binding, which they cannot do today.

The intent of BaseShareDialog is clear from its bodies. One override centres the window, allows cancelling by back press and by outside touch, and sets a transparent background before calling super. Another looks up a ShareListener, reads the ARG_CHANNEL_LIST serializable list from the arguments (an empty list if absent) into channels, and starts ShareCenter.initDDTalkAndLark on the host activity. Tapping a channel calls onChannelSelected and then closes the dialog. All of this goes through names such as D1, F2, g1, y0, d0, h0 and D2, whose meaning is unclear. They probably do not match the Fragment API, so these overrides may never run as lifecycle callbacks.

I will map each one to the standard member its body implies. The window setup becomes onStart and uses dialog. The setup logic becomes onCreate, reading parentFragment, activity and arguments. The close call becomes dismiss(). I am keeping the existing else-if order, so a parent fragment that implements ShareListener takes priority over the activity, and shareListener stays null if neither does. I am not moving the window code into another callback, because the dialog exists by onStart and other code already sets it up there. I am also adding a public accessor that returns mBinding as T, so callers can reach the typed views. mBinding is probably set in onCreateView, so calling the accessor before the view exists would probably fail. Callers need to respect that.

The same renaming is needed in the sibling dialogs: ToggleResetDialogFragment, FolderRemovedDialogFragment, ViewRemovedDialogFragment and probably others. Their comments mention the old names and need updating too. Some of them pick their listener with two separate ifs rather than an else-if, so the later check wins. Where the order of those checks changes, the comments must still describe which source wins. The DisplayUtils width helper is also called by different names in different files, so that needs a check.

Tests should check four things. The listener comes from the parent fragment before the activity. Channels are filled from the arguments, and stay empty when there are none. The dialog is centred and cancellable after start. Selecting a channel calls onChannelSelected and then dismisses the dialog. The accessor should return the same binding the view was built from.